Logging in the hub connection, scanning, ping and token code calls Timber directly, and ActionCollector does the same. We want every one of these messages to go through the app's own logger, `Gj.d_2.a`, at the matching level, so the code no longer depends on Timber, with no message text changed. ActionCollector must also build without the Timber import. Its state reducers (`updateState { it.copy(...) }`) for the energy home and light control need to resolve against the real state types, so those screens get their profile rows, on/off flag, device count and loading state as before.

ActionCollector routes several flows into their targets. For HubSessionManager it logs every socket event through `logger.k` before the cache check, with `logger` bound to `Timber`. The energy-home handler warns "Energy Home was null" through `Timber.w` when the home is missing. The other files call `Timber.d/i/e` and `Timber.Forest`. I am moving all of these to `Gj.d_2.a`. The level mapping I use throughout is d→`a`, i→`g`, e with a message→`c`, e with a throwable→`b`, and w→`m`. `logger` can point at the new object directly because the `k` call keeps working. Once no call site uses it, the Timber import goes away. I also need to import `app.cache.mergeDevices`, which I expect a handler in this file uses.

The reducers call `updateState { it.copy(energyHome = ...) }`, `it.copy(isLoading = false)`, and a device-group copy with devices and a summary. I add private helpers so these resolve. The `it` property returns the receiver, because BaseViewModel probably passes the state as the receiver. `copy(energyHome)` runs `StudioStateMapper(energyHome, 0)` on the ConsumptionState. `copy(isLoading)` returns the ConsumptionState unchanged, because that state has no loading flag. The DeviceGroupState copy sets `loading = false`, sets `onOff` to true if any device's `attributes.isOn == true`, and stores the count. Writing the mapping inline in each handler would repeat it. Helpers keep the existing call sites the same.

Edge cases: the `as ConsumptionState` casts will throw if some other target reaches those branches, so I will check which kinds route there. A null `isOn` counts as off. The null-home branch leaves the profile rows as they were. Tests should check three things: a socket event is logged even when the cache drops it, a null energy home logs at the warn-equivalent level without changing the state, and `onOff` is false for an empty device list or one where every `isOn` is null or false.